The picture-load mode is spread through the app as the bare integers 1, 2 and 3: 1 means text only, 2 means big picture and 3 means small thumbnail. The settings screen that stores the mode and the article adapters that read it each repeat those numbers, and the comments explain them inline. Nothing in the code ties a number to its meaning, so a reader has to decode each comparison, and a typo in one place would break things without any warning. Every reader and writer should refer to one shared, named definition of the three modes. Behaviour must stay exactly as it is.

In the adapter's getView path, a per-item mode is computed and starts from mLoadImageModel. Ad items that have a logo are forced to 3. In channel "92", an empty logo, a null logo or the literal "null" gives 1. Otherwise a logo gives 2 on Wi-Fi and falls back to the stored preference off Wi-Fi. In other channels, a missing logo gives 1, Wi-Fi gives 3, a stored preference of 2 is downgraded to 3, and anything else keeps the stored value. The layout branches then test for 1 and 2, and everything else takes the thumbnail path. Each of these is a bare literal, and the meaning lives only in comments.

The need is readability and consistency. The same three numbers are written by SetLoadImageActivity through setPicLoadMode, read back with getPicLoadMode, and interpreted again in RecomArticleAdapterNew. If any one site drifts, the stored preference and the layout choice silently disagree. Naming the values where the preference is owned, as PreferenceUtils.IMAGE_LOAD_MODE_NO, IMAGE_LOAD_MODE_BIG and IMAGE_LOAD_MODE_SMALL, puts the meaning next to the storage.

I am keeping them as int constants rather than introducing an enum. The preference already stores an int, the adapters already compare ints, and the settings screen relies on "any other stored value leaves all three switches off". An enum would need a conversion layer and a decision about unknown values, which is a behaviour question I do not want to open here. The constants must keep the values 1, 2 and 3, because existing installs already have those numbers persisted.

In this file I replace every literal assignment and comparison of the mode with the matching constant. That covers the ad branch, both no-logo branches, the Wi-Fi big-picture case in "92", the downgrade in other channels, and the two layout tests. The comments that spell out "1", "2" and "mode 3" get reworded in terms of the names so they do not go stale. The untouched logic stays as it is, including the odd nested `_1024` check and the URL rewriting to `_320`. I am not fixing anything in passing, so that the change remains a pure rename. The final branch still catches any value that is neither NO nor BIG, so unknown stored values keep their current rendering.

The same substitution is needed in SetLoadImageActivity and RecomArticleAdapterNew, and the constants have to be defined in PreferenceUtils. Other places in the project may compare against these numbers, such as other adapters or the default value returned by getPicLoadMode. That still needs a grep for setPicLoadMode, getPicLoadMode and mLoadImageModel, so no literal is left behind.

A test should pin the constants to 1, 2 and 3 exactly, so that a future edit cannot reorder them and reinterpret saved preferences. For this adapter, a table-style test of the mode selection should cover several cases:
- an ad with a logo gives the small layout;
- channel "92" with a "null" logo gives no image;
- channel "92" with a logo on Wi-Fi gives the big layout;
- another channel off Wi-Fi with a stored big preference gives the small layout;
- another channel off Wi-Fi with a stored no-image preference stays text-only.

Those results should be identical before and after the change.